The synchronous IMIX request timeout is hard-coded as 5000 (sometimes 5000L) in many rule and calculation interfaces, including SlCalculationInterface. Changing the wait means editing each call site, and the values can drift apart. I want one shared source for the timeout so every interface uses the same value.

Right now SlCalculationInterface calls imixSession.request(message, 5000L) and waits at most 5000 ms before the TimeoutException path returns null. The same literal is copied across the drv, crpo, ibo and cbt interfaces, some as int 5000 and some as long 5000L. CalculationRuleInterface also hard-codes a 30000L override for the NDM/market "6" case. Nothing ties these together, so tuning the timeout is a search-and-replace job. I'm moving them all onto named values in a shared Constants class: TIME for the default, plus NDM, CRPO_MARKET and NDM_CRPO_TIME for the special case. I chose a plain constant over a per-call parameter or config property because it is the smallest change that keeps behavior the same.

TIME must stay 5000 so nothing changes at runtime. It also has to be usable as a long, since request takes a long and timeOut in CalculationRuleInterface is declared long. Some comments mention 5000 ms explicitly. Those stay accurate while TIME is 5000, but they should probably point to the constant. A test should confirm that TIME equals 5000 and NDM_CRPO_TIME equals 30000, and that the NDM/market-6 path still selects the longer wait.